When connecting to a Wi-Fi network from the My Connections dialog fails, the user should clearly see a "connect failed" snackbar on the dialog's list. The failure path relies on an unclearly named helper, so what happens on failure is hard to read and maintain.

The connect flow saves the Wi-Fi configuration and then calls wifiManager.enableNetwork(res, true). When that returns false, it posts a runnable of type MyConnectionsDialog$5 onto HalfPriceAndroidClientActivity's UI thread. That name is unclear and says nothing about what the failure path does. I still need to check where it is defined and whether anything else refers to it. I want the behaviour spelled out next to the dialog: a small named static nested class that holds the dialog. Its run method calls SnackBarManager.show on dialog.listView with R.string.snackbar_wifi_connect_failed. A named class shows what happens at the call site. I avoid a lambda in case the project's Java level doesn't allow one, which I still need to confirm.

The string resource snackbar_wifi_connect_failed has to exist. The nested class can read listView even if it is private, because it sits inside the same outer class. If the old helper is defined somewhere else, it should be removed. Two edge cases need a look. First, the dialog may be dismissed before the runnable runs, so listView may no longer be attached. Second, getInstance() may return null. A test should check that a false result from enableNetwork shows this snackbar anchored on listView, and that a true result shows nothing.